The preference accessors for the hardware H.264 encoder are named getHwVideoEncoder and setHwVideoEncoder, yet what they store is the encoder's colour format. That misleads anyone reading HardwareEncoder. The accessors should be named for what they actually hold, and behaviour and stored data must stay exactly the same.

In HardwareEncoder, the probe path reads a colour format from MilaLiaPrefs through getHwVideoEncoder. A stored 0 means no probe has run yet. In that case it calls selectColorFormat and saves the result, including -1, with setHwVideoEncoder, so that -1 keeps returning false without probing again. start() reads the same value to configure the MediaFormat. The javadoc on the preference already says it is "the colour format of the hardware H.264 encoder", so the method name is simply wrong and makes the call sites read as if they fetch an encoder.

I am renaming the pair to getHwVideoColorFormat and setHwVideoColorFormat, and all three call sites in HardwareEncoder need updating. I am deliberately keeping the underlying key "hw_video_encoder". Renaming the key would orphan existing installs' saved values, and every install would re-run the codec scan the comment says should run only once. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that a value stored under the old key is still read, including 0 and -1.